When a workflow process that already exists on the target is loaded again through the RBA migration, it should arrive as a new revision. That new revision should be the process's only active revision. Today, reloading a process can leave it with something other than exactly one active revision, and the incoming data does not land as a distinct new revision. Migrations should be repeatable without corrupting which workflow revision is live.

The scenario to pin down starts with a WFPROCESS named RBAMIGAG created on the target through the Console "add" command. Then an RBAWFPROCESS message for the same name is loaded, carrying PROCESSREV 1, ACTIVE 1 and a changed description. The incoming revision number collides with the existing one. Loading it as-is would either overwrite or clash with revision 1, or end up with two rows flagged active. The migration handling for WFPROCESS probably needs to notice that the process name already exists. It should then assign the next revision number instead of the one in the message, and deactivate the earlier active revision so exactly one stays live. The exact place this hooks in still needs a look in the migration classes.

The test should query WFPROCESS for processname RBAMIGAG with active = 1. It should assert that exactly one row comes back and that this row's PROCESSREV is 2. That check covers both halves: the data comes in as a new revision, and the old revision is deactivated.